The loan application (borrow money) screen no longer builds. It refers to a keyboard helper, a popup builder and an image-loading entry point that the project does not provide under those names. It also calls item-row and SMS-dialog APIs that do not match the project's shared components. Nothing on this screen can be used until it compiles again.

After the fix, the screen should behave as it is meant to:
- the chosen term and the product name appear in their rows;
- the rocket animation plays when the repayment plan is expanded;
- the agreement, amount/term selection and SMS verification dialogs open as before.

Today this activity imports `common.KeyboardUtils`, `popup.PopupBuilder` and a class called `b` from the Glide package. Several other screens that depend on the same shared pieces are being moved to the real library and helper APIs at the same time. The repayment-details and bind-bank screens now use `XPopup.Builder(...).asCustom(...)` and `app.common.KeyboardUtils`. This screen has to line up with them or the build fails. The cause is simply that the names this file uses do not match what the project actually offers. The screen's logic is not at fault.

The image loading is the least readable part. When `planExpanded` is true, the code calls `b.H(this).y().n(R.drawable.gif_rocket).l1(binding.ivLoading)`. The names are unclear. From the arguments, though, the intent is plain: load the `gif_rocket` drawable as an animated GIF into `ivLoading`, bound to this activity. I will write that with Glide's public chain of `with`, `asGif`, `load` and `into`. Keeping `asGif` matters, because otherwise the drawable may show only a still frame.

For dialogs, I could write a local wrapper that imitates the old `PopupBuilder.AlertDialogBuilder(...).setPopup(...)` shape. The sibling screens already call XPopup directly, so a wrapper would only add a second way of doing the same thing. Each call site becomes `new XPopup.Builder(this).asCustom(dialog).show()`. That covers the agreement dialog on `tv_link`, the `SelectMoneyTimeDialog` and the SMS dialog. The agreement dialog still opens only when `agreements` is not empty, and its arguments stay the same.

The item rows call `setRightContent`. The shared item view's setter is `setRightText`, so all three uses need to change:
- the term row during initial setup;
- the product-name row during initial setup;
- the term row again in `applySelectedTerms`.
The text itself does not change: the term is still shown with the "期" suffix.

The SMS dialog needs the most care. `SendCodeDialog` declares its listener as `OnSendCodeListener`, not `OnCodeListener`. The other screens override `onResend(long)` on it. In this activity the anonymous listener is built only on the first call and keeps the `onConfirm(String)` override that calls `submitAuthCode(code, authId)`. I still need to check that the remaining callback in that anonymous class matches the real interface, probably `onResend`. If it doesn't, the class will not compile. The reuse behaviour should stay intact: later calls only call `setCodeTime(codeDuration)`, which restarts the countdown, and then wrap the same instance in a fresh XPopup builder. I should confirm that XPopup accepts showing the same popup instance more than once. The repayment screen already relies on that, and its comment says so.

To verify, the first check is that the module compiles with these imports. `toast.ToastUtils` is unchanged in this file, while the repayment screen moves to it. A manual or instrumented check should confirm these points:
- after loading the apply data, the term row shows the term with "期" and the product row shows the company name;
- picking new values through the selection dialog updates the amount and the term row;
- expanding the plan makes the fold icon and the plan container visible and animates the rocket GIF;
- tapping the link opens the agreement dialog only when agreements exist;
- opening the SMS dialog twice reuses the same dialog and restarts its countdown, and confirming a code still submits it with the current `authId`.